The server tests reach into the main screen's user list in two separate places. ServerTest has static helpers to fetch the list view and read a row's status icon, and ClientHost's screen summary repeats the same lookup inline. Asking about a connected client's user list should be a question put to that client's host, with one shared way to read row icons, so the two copies cannot drift apart.

Right now ServerTest carries static users(ClientHost) and icon(ClientHost, int). The first casts the userList view from the host's activity to a ListView. The second inflates the adapter's view for row i, finds the userType ImageView, and returns the drawable's createdFromResId through Robolectric's Shadows. ClientHost.screen() does the same work by hand: it finds userList itself and repeats the shadowOf(...).getCreatedFromResId() chain for every row. The knowledge of how a row shows its icon therefore lives in two places. Both helpers only ever read h.activity, so they belong on ClientHost as instance methods, h.users() and h.icon(i). I am not keeping static wrappers in ServerTest, because that would leave two ways to ask the same thing.

Once they are moved, screen() calls users() and icon(i). It still needs the row view for texts(), so it gets that view from the adapter again. Inflating the row twice is fine in a test. connected() in ServerTest switches to h.users(), and the ImageView, ListView and Shadows imports go. Every call site in ConnectionTest, MessagingTest and VoiceTest changes from users(h) or icon(h, i) to the instance form. The icon checks against pp, xa, xi, xp and pi, and the user counts of 0 to 3, must still hold, so the existing tests pin down that nothing changed.